When provide() is called on the provider holder and a handler was already waiting, that handler never receives the provider, so the deferred request hangs. A call made with no pending handler also crashes instead of just installing the provider. The pending handler should get the provider, and a call with none waiting should simply succeed.

In this branch of DispatchTask, while providerHolder.delegate still equals ProviderHolder.EMPTY, the code takes and clears pendingHandler and installs the ValueFuture as the delegate, all inside synchronized(providerHolder). Outside the lock it then evaluates handler!!, which does nothing with the handler. If a handler was pending, it is dropped without ever being given the provider. If none was pending, the null assertion throws. Either way, provide() does not do what it is meant to.

I want to call handler?.handle(provider) after the synchronized block. Calling it outside the lock keeps the handler's callback from running while the holder's monitor is held. The safe call treats "no one waiting" as normal. I'll also update the comment. The EMPTY check runs before the lock, so the code inside the lock still needs a look for whether it re-checks the delegate. Tests should pin down three things: a pending handler receives exactly this provider, a call with no handler pending does not throw, and a second call still logs "provide() can be called only once."